BitmapPainter lets a source region run past the edge of the image. The check only compares the region's size to the image, so a non-zero offset plus a valid size can reach beyond the bitmap. Such a region should be rejected up front rather than drawing out of bounds.

Right now checkSrcBounds requires srcOffset.x and srcOffset.y to be non-negative and srcSize width and height to be non-negative and no larger than image.width and image.height. It never adds the offset to the size. So on a 100-wide image, an offset of 60 with a width of 50 passes even though the region ends at 110. The comment describes the same weaker rule. The real constraint is that the far edge, offset plus size, stays within the image in each dimension. I am replacing the two size-only comparisons with offset-plus-size comparisons. That also covers the old rule, since the offset is already required to be non-negative. I am updating the comment to match.

The edges need care. A region that ends exactly on the image edge should still pass, so the comparison stays less-than-or-equal. A zero size at an offset equal to the image width is also allowed. A test should cover three cases: a region flush with the right and bottom edges passes; a region one pixel past the edge in either dimension throws; a size equal to the full image with a non-zero offset, which used to be accepted, now throws.